The feed memory cache needs to swap one changed item inside an immutable list: a story, a video or an edge. Today nothing shared does this, so each adapter would copy its own loop. Provide one helper for feed code that builds the replaced list.

FeedUtils today only holds helpers over feed edges, such as comparing two units by cache id. The cache adapters now need to rebuild immutable lists with one element exchanged. A newer feedback changes a story. A premium video unit's videos have to be swapped. Without a shared helper, each adapter would write the same builder loop. I am adding replaceItem, which walks the list and puts newItem where an element is the very instance oldItem. It matches on identity, not equals: models can be equal by id while still being different snapshots, and the cache knows exactly which instance it means to replace. Every matching occurrence is replaced and order is kept. If nothing matches, the caller gets an unchanged copy.

The adapters call the helper as replaceInList, so that name simply delegates to replaceItem. A null list would throw; callers probably guard against that, but it still needs a look. A test should check that identity-only matching, order and the no-match case all hold.